In LiftsModel, the methods that insert a lift row and fetch all lifts are named as if they deal with trails, and one has a doc comment warning "despite its name". This misleads anyone reading or calling them. They should be named for lifts so the API says what it does.

LiftsModel has a static method that converts a LiftsModel into ContentValues, inserts it through the content provider and returns the new row id parsed from the returned URI. Despite that, it is called insertTrail. Its own Javadoc has to apologise for the mismatch. The companion query that builds an ArrayList of LiftsModel is likewise called getAllTrailList. The names were probably copied from a trails model and never adjusted. I'll rename them to insertLift and getAllLiftList and trim the Javadoc to a plain description, since the caveat no longer applies. I'm not adding deprecated aliases, which would keep the confusing names alive.

The method bodies stay exactly as they are, so behaviour doesn't change. Because these are public static methods, every caller in the project still needs a look and must switch to the new names, or the build breaks. If a trails model has its own insertTrail, I have to avoid swapping in the wrong class. A test should check that inserting a lift returns a usable id and that the lift then appears in getAllLiftList.